On the level 5 picture puzzle, solving it correctly and then tapping Next does nothing. The player has to leave and reopen the screen before Next goes to level 6. Next should work as soon as the puzzle is solved in the same visit, because a dead button right after a correct answer reads as a bug.

In onCreate, the current code reads "LevelLogPic" from the "Save2" preferences once, with 1 as the default, and keeps it in the final levelLogPic. The Next listener checks that captured copy against 5. A correct answer writes a higher level to the store, but the captured int never changes, so Next still sees the old value until the activity is recreated. I could make the local mutable and update it wherever the answer is saved. But it is a final local captured by anonymous listeners, so that needs a field or holder and a change in two places. It is simpler to have Next reread save2.getInt("LevelLogPic", 1) on each tap, with the same default and the same > 5 test.

The answer listener keeps the snapshot, so the comment on levelLogPic should say only that listener uses it. The same fix probably belongs on the other level screens and riddles. A test should solve level 5 and tap Next without leaving the screen, expecting LogicInPictures6 to open. It should also check that Next stays inert when the stored level is 5 or lower.